The FPE classes throw VeException with bare integer error codes such as 684, 1904, 1905, 1711, 8, 2 and 1753. Readers have to look up what each number means, and a typo in a literal goes unnoticed. Each throw site should name its error by a descriptive symbolic code instead. The numeric values callers receive must stay the same, so client code and tests that check codes keep working.

In FPE today, the builder throws with code 684 when the policy has no centralized format with the requested name. The tweak validation throws 1904 when tweaks are disabled in PolicyParams. It throws 1905 in two cases: when the UTF-8 byte length of the tweak is over 50, and when the tweak fails the allowed-character regex. FPE2 has the same pattern: 1711 for calls that need an EFPE format, 8 for a null plaintext or ciphertext, 2 for unsupported data-range calls, and 1753 when no masking is configured. The comments beside some of these throws carry the meaning of the numbers. The literals themselves do not. The fix is to replace each literal with a named constant on ErrorCodes. I use one constant per distinct meaning, not one per throw site, so both 1905 checks share the tweak-out-of-range name. That keeps the length failure and the bad-character failure indistinguishable by code to callers, as they are now.

I need to confirm that ErrorCodes defines each constant with exactly the current value, or create the ones it lacks. Any mismatch would silently change what callers see. The messages and the conditions stay as they are. Only the code argument changes. Other places in the project probably throw the same literals and deserve the same treatment. Tests should pin the numeric codes explicitly: a missing format, a disabled tweak, a tweak over 50 bytes, a tweak with a bad character, null input, and a non-EFPE key-number call. Each should assert the raw integer, not the constant, so a renumbered constant shows up as a failure.